The view holders in the place directions adapter carry `@BindView` annotations with no view ID. `HeaderViewHolder` has four such fields and `RowViewHolder` has ten. With no ID, the binder cannot tell which child view belongs to each field. So the summary, postal address, maps link, separator, category, description, parking, sat-nav and cycle-route views are never wired up, and the directions screen cannot show its header or rows. Each field should bind to its matching view in the header and row layouts so the screen renders and behaves correctly again.

Every field in `HeaderViewHolder` and `RowViewHolder` is marked with a bare `@BindView`. ButterKnife-style binding needs a resource ID in that annotation to know which child view to look up, so these holders cannot bind anything. The constructors probably call the binder on `itemView`, but without IDs the fields have nothing to resolve. The same bare annotation appears across the activities, fragments and custom views that change alongside this file, so this is one pass over the whole app.

The fix is to give each annotation the matching layout ID. For the header: `place_summary`, `place_postal_address`, `open_maps_link`, `separator_view`. For the row: `title_layout`, `category_icon`, `category`, `description`, `parking_header`, `parking`, `satnav_header`, `satnav`, `cycle_route_link`, `separator_view`. I reference these through `R.id` rather than raw integers. One sibling class ends up with numeric literals, but symbolic references stay correct across rebuilds and are far easier to read. That also means adding the app's `R` import here, since this file doesn't have it yet.

Both holders use `separator_view`. That is fine because each holder binds against its own inflated layout, but I still need to check that each layout actually defines every ID, or binding will fail at runtime. A useful test inflates the header and a row through the adapter and asserts every bound field is non-null. The same check is worth making for the sibling classes getting the same treatment.